The dialog screens that use the new-feature info layout cannot inflate it through the shared image-button binding. They also cannot reach its back icon or continue button under the names they use, `back` and `next`. So these screens do not compile against the base class. The screens need both working.

Today AbstractImageButtonBinding only holds the two views, iconImage and actionButton, and a constructor that assigns them. It has no static inflate of its own. Screens that want the fragment_info_new_feature layout typed as this base class have no entry point. The same goes for screens that refer to the views as back and next, which is probably how Kotlin property syntax reads getBack/getNext. The cause is a mismatch between what the callers expect and what the base exposes.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_info_new_feature and the default component. It is typed to the abstract class, so callers never name the generated subclass. Plain getters alias the existing fields rather than renaming them, which keeps any subclass code using iconImage and actionButton intact. The sibling bindings get the same treatment, and each inflate is tied to its own layout. A test should check that inflate returns a binding whose getBack and getNext are the icon and button from that layout. It should also check that attachToRoot with a null root behaves as inflateInternal normally does.